The order list's delete-order call and the referee binding screen still pass a DefaultResulter callback to CellarApi, while the rest of the code uses RequestResulter. These call sites should use the one common result callback type, so that result handling is consistent across screens.

In OrderListActivity, onConfirm takes the order at the given position and calls CellarApi.deleteOrder with its payment order id and an anonymous DefaultResulter. On onSuccess, it removes that entry from orderList. The file already imports RequestResulter for other calls, so switching this callback leaves DefaultResulter unused and its import can go. RefereeModActivity needs the same swap for bindParentLuckyNumber, plus an import change. Other DefaultResulter users probably exist elsewhere and still need a look before DefaultResulter can be dropped.

The risk is behavioural. DefaultResulter probably supplies some default failure handling, and RequestResulter may handle failure differently or require extra methods. I need to check that the onSuccess(Object result) override still matches RequestResulter's signature, and that a failed delete still tells the user something. A test should confirm that a successful deleteOrder removes exactly the entry at that position, and that a failure leaves orderList untouched.